HistoryFragment still calls its Fragment lifecycle and accessor methods through short, unreadable names (c, g0, n(), l()), and one doc comment even mentions "c". That makes the class hard to follow, and the overrides may not line up with the real Fragment API. The fragment should use the standard lifecycle and accessor names so it reads like ordinary Android code and stays consistent with its sibling fragments.

Right now HistoryFragment overrides c(Bundle) and g0(), builds its LinearLayoutManager and TextTranslateAdapter from n(), and reads the "from_tab_text_extra" flag with l().getBoolean. From how they are used, these are clearly onCreate, onDetach, getContext and getArguments. onCreate is where textTab is read and loadItems runs, and onDetach clears listener. The Javadoc on hasItems says items is "loaded in c", which means nothing to a reader. I'm renaming each call and override to its standard Fragment name. I'm not adding wrapper methods, because the standard names are what the framework actually dispatches and what the other fragments are moving to.

Behaviour should stay the same. getArguments() is still dereferenced without a null check, just as l() was, so the fragment still relies on being created with that argument bundle. A missing key still reads as false, which selects the voice list. StarredFragment has the same shape, and CameraFragment, TextFragment and SettingsBottomSheetDialog use the same short names, so they need the same treatment. It is still worth checking for any other callers of the old names. A reasonable test creates the fragment with and without the text-tab flag, checks that the right list loads, and confirms that after detach no callback reaches the listener.